The room menu still opens its follow-up dialogs through an older show call and an older vote-dialog factory shape, while related room widgets are being moved onto the current dialog entry points. Every dialog the menu opens (message-board settings and edit, blackboard settings, call-up, red packet, mic settings, vote details or vote setup, QA details or QA setup) should go through the project's current show path, and the vote dialogs should be built with their current factories and argument names. The menu must keep opening the same dialogs and closing exactly as it does today.

RoomMenuDialogFragment opens a set of secondary dialogs, and each one ends in showDialog(fragmentManager). The fragment manager comes either from activity?.supportFragmentManager through apply or run, or directly from activity.supportFragmentManager. After that call the menu usually calls dismissAllowingStateLoss. The vote path builds VoteDetailsDialogFragment.newInstance(vote, from = 1) for an open vote and VoteSettingDialogFragment.newInstance(from = 1) otherwise. The QA path uses QuestionAnswerDialogFragment.newInstance(qa, 1) or a plain QuestionSettingDialogFragment.

The need is to keep this file in line with the dialog APIs as they now stand. The vote factories have moved on. The details factory names its source argument source instead of from, and the setup dialog is built through create instead of newInstance. Because both vote calls pass the argument by name, the old spelling stops resolving. The show call also needs to move to showSafely, which I take to be the common helper for these dialogs. The name suggests it guards against showing while the host's state is already saved, but I still need to check what it does before I rely on that. Nearby widgets are moving to the current factories in the same pass, for example LocationRequestDialogFragment.showIfNotShown and BlackboardSettingDialogFragment.newInstance, so this file should match them.

I'm going to change only the show call and the vote factory calls at each site. I won't restructure how the fragment manager is obtained. Moving everything onto one manager, or routing through a host-level helper like the widgets' showDialogFragment, would be a broader change to ordering and lifecycle than this calls for. It would also risk changing which manager owns each dialog. The menu's nullable-activity handling stays exactly as it is, so a site that does nothing without an attached activity still does nothing.

The scoping inside these blocks needs care. In the message-board settings branch, dismissAllowingStateLoss runs inside activity?.supportFragmentManager?.run. FragmentManager has no such member, so it resolves to the menu fragment itself. That means the menu is dismissed only when an activity is attached, and the existing comment says so. The comment near the first site, about the apply receiver, makes the same kind of point. I'm leaving both blocks as they are so this behaviour doesn't shift. The vote branch keeps its current rule that the menu stays open while a conflict dialog shows and closes only after a vote screen opens. The QA branch keeps its trailing dismissAllowingStateLoss. The open-vote check stays vote != null && vote.isNotClosed, and the QA check stays qa != null && qa.isNotClosed(). The QA factory passes 1 positionally and needs no edit unless its signature has also moved, which is worth a quick check.

Besides this file, I should confirm that showSafely is available as an extension on these dialog types, or on their shared base class, with a FragmentManager parameter. I should also confirm that VoteSettingDialogFragment.create accepts source. Any other callers of the old vote factory names probably need the same update, so a search across the project is worthwhile.

A test should pin down the wiring for each menu type. Each one should open the same dialog class with the same arguments as before, passed through showSafely. The blackboard dialog should still receive its data and the source value 1, and the message-board edit dialog its room id and content. For votes, an open vote should lead to the details dialog with source 1, and a closed or missing vote should lead to the setup dialog with source 1. The menu should still dismiss in exactly the branches that dismiss today, including staying open when no activity is attached in the message-board settings branch.